Scrolling the wheel ruler in the cut screen does not move the cut seek bar, so the two controls drift apart. The ruler should move the seek bar to its position, and the seek bar's listener should react as if the user had dragged the bar.

The `RulerSeekForwarder` holds `msisdn` and `listener` but does nothing when the ruler scrolls, so `msisdn.cutSeekBar` never follows it. I want to implement `onRulerScrolled` to convert the ruler's position into seek bar progress. That position is `getScrollView().getScrollX()` divided by `getLineInterval()`, scaled by 1000. I will set it with `setProgress(value, true)` so the bar animates. I could call the listener's progress logic directly, but bracketing the update with `onStartTracking` and `onStopTracking` reuses the existing drag handling, so ruler moves and finger drags share one path.

Several things still need a look. The cast of `listener` to `CutSeekListener` fails if any caller passes another type. A zero `getLineInterval()` would give a meaningless value. The 1000 scale must match the seek bar's max, and the two-argument `setProgress` needs API 24 or later. A test should scroll a known number of intervals and check the resulting progress. It should also check that the start-tracking call comes before the progress update and the stop-tracking call comes after it.